Tapping like on a post in a connect profile's posts list sometimes sends the opposite request to the backend. A like can go out as a dislike or the reverse, so the server and the UI disagree. The request sent should always match the toggle the user made.

In switchLike, I find the entry with the same id in the list held by _dataState and flip its liked flag. Then I pick likePostUseCase or dislikePostUseCase by reading post.liked. The entry in the list is probably the same Post instance the caller passed in, because the list is copied with toMutableList, which copies references and not the posts. So flipping mutablePost.liked also flips post.liked. By the time I pick the use case, the flag is already inverted and the wrong request goes out. When the post is not in the list, or the state is not Data, nothing is mutated and the existing check happens to be right.

The smallest fix is to read post.liked into a local wasLiked before anything changes. I then use wasLiked both for the new flag value and for picking the use case. That keeps the behaviour correct whether or not the instances are shared. I could instead replace the list entry with a copy, but that changes how the list holds posts, and the captured value is simpler. A test should put an unliked post into the Data state, pass that same instance to switchLike, and check that likePostUseCase is called and the entry ends up liked. A second test should do the mirror case with dislikePostUseCase.